The menu screen's topic buttons currently all fail with "Screen not found". FCPS and Histology should open their working quiz screens, Screen5 and Screen6. The rest can still report the screen as missing until it exists. Users need to reach the quizzes from the menu.

Today Screen7Test expects every topic button to print "Screen not found: <name>" and leave the menu as the current screen. Screen5 and Screen6 are being added as real question screens built on a shared quiz base, so FCPS and Histology will now navigate away. The test has to accept either outcome per button. One outcome is the screen actually opening, checked through the current screen's simple class name. The other is the "Screen not found" message naming the expected target. Either way it asserts that the button asked for the right screen.

Because a successful tap leaves the menu, each iteration needs to restart Screen7 through Launcher.start and clear the printed output before tapping. Otherwise the next button would be tapped on the wrong screen. The error-recovery test tapped Histology to show the app survives a bad argument, and Histology no longer fails. It has to switch to Neuroanatomy, which still targets Screen2, presumably still missing. The real quiz behaviour itself belongs in the new Screen5 tests.